The fuel reactor GUIs don't show tank contents reliably. The server sends a fluid sync packet on the wrong condition, so real changes to the input or output tank, including an amount change, can leave the client stale. Both the normal and RF fuel reactor screens should send an update whenever a tank's fluid, tag or amount differs from what was last sent.

In the container's change-detection hook, both reactor containers decide whether to send the fluid packet with `FluidStack.areFluidStackTagsEqual` against `lastInput` and `lastOutput`. That test is backwards: it fires when a tank matches its cached stack, not when it differs. It also probably looks only at fluid identity and tag, not amount, so filling or draining would not count as a change even if it were negated. I'll add a small static helper on `ContainerFuelReactor` that treats two nulls as the same and otherwise uses `isFluidStackIdentical`, which covers amount. The send condition becomes "either tank is not the same". `ContainerRFFuelReactor` has the identical condition and should call the same helper rather than keep its own copy.

Null matters: an empty tank against a null cache must not send, and a filled tank against a null cache must. Since the cache is assigned the tank's own stack, I still need to check whether in-place amount changes are seen. The screen test should start with water in the input and lava in the output, then add more water after opening. The replayed client should show 1500 input and 300 output.